The character attribute page and the stat-allocation panel show the wrong numbers for 攻击 (attack) and 速度 (speed). They should show the attack and speed values that combat actually reads from the player's snapshot. Until then, players see figures that do not match how they fight.

Today the 攻击 row of AttributePage reads getAttack() and the 速度 row reads getSpeed(). AllocationPanel builds statValues at slots 2 and 4 from the same two getters. The test comment says a fight reads attack and speed from snapshot fields 17 and 18. The getters that map to those fields are getHealth() and getMana(). The names are unclear, but those are the values the display must follow. Renaming the accessors would reach into every caller, so I'll only point both screens at getHealth() and getMana() and leave the labels and row indices unchanged.

Both screens have to change together, or the two views would disagree. CharacterTest should pin row 4 as "攻击=20" and row 6 as "速度=12". On the allocation panel it should expect statValues[2] of 20 and statValues[4] of 11. The note explains that 11 is a base of 10 plus one point of 敏. The attribute page shows 12 for the same stat, and I should probably check where that extra point comes from. Any other screen still calling getAttack() or getSpeed() for display also needs a look.